The shared list-page base class no longer compiles against the current framework and helper code. The AndroidX Fragment menu callbacks now take non-null `Menu`, `MenuInflater` and `MenuItem`. Several helpers it relies on (`isStateSavedOrNoActivity`, `isViewCreated`, the dialog's JSON payload, and the persistent-value delegate for the item pending deletion) have changed shape. Until the base class is brought in line, every "my items" list page built on it (price alerts and others) stays broken. The wanted behaviour is unchanged: refresh, the delete confirmation dialog, and guarded list callbacks.

The base class overrides `onCreateOptionsMenu(menu: Menu?, inflater: MenuInflater?)` and `onOptionsItemSelected(item: MenuItem?)`. Against the annotated AndroidX signatures these nullable parameters no longer match what Kotlin treats as the overridden method, so the overrides have to take `Menu`, `MenuInflater` and `MenuItem` without `?`. The existing `inflater?.` and `item?.` safe calls still compile and only produce redundant-call warnings, so I leave those bodies alone. The guards in `onClick` and `getItemsCallback` read `isStateSavedOrNoActivity` and `isViewCreated` as properties. The updated `MyFragment` probably exposes them as functions, so these become calls with `()`. The early-return logic stays the same: dialog clicks are ignored after state is saved, and the callback bails out once the view is gone.

For the delete dialog, the code currently casts `dialog.jsonObject as ITEM?`. Because of erasure that cast is unchecked. It becomes a typed `dialog.getJsonObject<ITEM>()`, which presumably deserializes to the reified type, and that is cleaner than a blind cast. The `@Suppress("UNCHECKED_CAST")` may now be unnecessary. I'll check what the helper returns before dropping it. `itemToDelete` is declared with `PersistentValue(...)`, and type inference from a `{ null }` default lambda is fragile. Stating `PersistentValue<ITEM?>` explicitly pins the property type to a nullable item, which also matches how the sibling pages declare their persisted values.

Edge cases to keep: only `which == -1` (positive button) deletes, while other buttons just dismiss. A callback arriving after view destruction must not touch `swipeRefreshLayout`. A test should confirm that choosing refresh triggers `getItems(false)`. It should also confirm that the positive button restores the item from the dialog and deletes it, and that a late `getItemsCallback` after `onDestroyView` is a no-op.